The job tests for the sourcing bills (quote, compare, notice, inquiry and others) carry bracketed numbers in their class Javadoc and test comments, such as "[9]", "[10, 55]", "#41" or "[1-8, 50-54, 66]". These numbers point to an outside numbered list, which a reader of the test code cannot see and which has no meaning without it. They clutter the descriptions and will drift out of step as that list changes. The comments should keep their plain description of the behaviour under test and drop the references. No test logic or assertion should change.

In the quote jobs test, the class Javadoc reads "Jobs of sou_quote: save [9], submit [10, 55], audit [11], unaudit [12], delete [13]". Each test method has a comment in front of it that starts the same way, with a bracketed reference followed by the behaviour, for example "[9] an empty row currency takes the header currency; the empty rate is looked up" or "[55] refusals: the quote service's answer, row errors…". The other job test classes follow the same pattern in their own styles. The compare test uses "[14, 56]" and "[57, 16]", the notice test uses "#40-45" and "#41:", and the inquiry test uses "[1-8, 50-54, 66]" on the class.

The numbers are index keys into an external catalogue of jobs or requirements. Nothing in the code defines them, so a reader who opens the file cannot find out what "[55]" means. The prose after each number already says what the test checks, so the number adds nothing for someone maintaining the test. It also ties the comments to a numbering that can change outside the repository, and then the comments would be wrong without anyone noticing. I want the comments to describe themselves and nothing more.

I considered two other options. One was to resolve each number into a short description of the item it refers to. Another was to keep the numbers and add a legend at the top of each class. Both would preserve a dependency on the outside list, and the descriptive text already covers the same ground. Removing only the reference keeps the change minimal and reviewable. Each comment keeps its existing sentence word for word, including details like "(and with them _3)" and the second lines of the two-line comments.

There are a few things to watch when editing. In the class Javadoc, the list of operations must stay in its original order ("save, submit, audit, unaudit, delete" for the quote test) and keep its punctuation once the brackets are gone. Where numbers are joined by words, as in "#40 through #42: the default template…" or "#40 with #44 and #42: one notice…", I need to remove the whole leading phrase, not just the digits, so the sentence still reads naturally. Multi-reference forms like "[57, 16]" go the same way as single ones. I should not touch the string fixtures: the data literals contain things like "'id':1" and bill numbers such as "BJ-1", which look superficially similar but are test data.

Several files need the same treatment. These are the quote, compare, notice and inquiry job tests, and probably other job test classes that use the same convention. It is worth a search across the test tree for leading "// [" and "// #" patterns, and for bracketed digit lists in Javadoc, so that no stray reference survives. Production code may also refer to the same numbering in its comments. That still needs a look, but it is outside the scope of tidying the tests unless the same references turn up there.

Since only comments change, the behaviour is pinned down by the existing tests themselves. All of them should compile and pass exactly as before. This includes saveFillsRowCurrencyAndRate, submitStampsStatusAndIp, auditSetsBizStatusAndCallsService, unauditClearsBizStatusAndCallsService, deleteRemovesQuoteAndCostItems, and the refusal tests in each class. No new test is needed. The check is that no assertions, fixtures or method names changed.